When the city list request fails, the screen waiting on it gets no message and hangs. This covers a malformed JSON response, an HTTP error with a JSON body, and an HTTP error whose body is not JSON. Every failure should report the list error to the handler so the UI can react.

Today the success callback reads both "result" and "code" before it checks the code. If either key is missing, the JSONException is caught, the stack trace is printed, and nothing is posted to the handler. The JSON onFailure override only calls super. The async client probably also dispatches non-JSON error bodies to the String-based onFailure, and this handler does not override it. In all three paths the caller waits forever. I want each of them to end in listError through the existing postMessage helper. For the parse failure I pass the exception message as the payload. For network failures I pass null, because there is no useful text there. Overriding the String variant is needed because only having the JSON one misses plain-text error pages.

A test should check a few cases, each producing exactly one listError message:
- a response with no "result" key
- a 500 error with a JSON body
- a 500 error with an HTML body

A successful response should still post its normal message. I also need to update the comment that claims no message is sent.